When flight data events arrive before anything has registered for flight data updates, the event observer crashes with a NullPointerException. The position cases (37/38), the destination and departure coordinates (39/40, 179/180), the generic flight-data case that includes 229, and the UTC date/time case (31) all call the listener without checking that one is set. Events should simply be ignored when no flight data listener is registered, and they should keep being delivered normally once one is. This matters because the crash takes down event processing for the whole in-flight data feed.

Right now the switch over `dataQuery` in the event observer handles each flight data case by querying `IICoreFlightdataDataSource` and then calling `flightDataListener.onFlightDataInfoUpdate(...)` directly. For the coordinate pairs it builds a "lat,lon" string from two queries. For the group ending in 229 it passes the raw query result. For case 31 it combines the UTC time with part of the full date from query 34, but only when both have the expected lengths. None of these paths check whether `flightDataListener` has been set. If an event comes in before a listener is registered, or after it is cleared, the call throws.

The fix I want is the smallest one: a null check on `flightDataListener` right before each `onFlightDataInfoUpdate` call. For case 31 there is already a compound condition on `fullDate`, so I'll add the null check to that `if` instead of nesting another block. I could return early at the top of the handler when the listener is null, but that would affect every case in the switch. Some of those cases, such as 25, may go to other listeners or have other side effects I haven't checked yet. I could also use a no-op default listener, but that changes the field's meaning and how it gets registered across the class. Guarding each call site keeps the change local and leaves the other behaviour alone.

One edge case is that the data source queries still run even when no listener is attached. That is a small waste but harmless, and keeping the order of operations the same avoids changing behaviour for the registered case. The listener field could also be cleared from another thread between the check and the call. A local copy would close that gap. I'll note it, and I need to check how the listener is assigned before deciding whether it matters. I should also look through the rest of this method and class for other unguarded `flightDataListener` uses or similar listener fields that follow the same pattern.

Tests should feed each affected query (37, 38, 39, 40, 179, 180, 229 and 31) into the observer with no listener set and assert that nothing throws. With a mock listener set, they should confirm it still receives the same composed strings as before. For case 31 that means the date substring plus the time only when the length conditions hold.